The rotav activity uses local and parameter names that mislead anyone reading it. In the orientation handler, the flip toggle's checked state is passed in as `b` and then copied into a local called `dark`, although it has nothing to do with a dark-mode setting. In each tab builder, the checked-change lambda names its arguments `group` and `checkedId`, as if they came from a radio group. The layout inflater is called `ll`. The code already carries comments apologising for these names. I want the names to say what the values are, with behaviour left exactly as it is, so the file reads consistently with the other vaccine screens.

Right now `invertido(CompoundButton, boolean b)` copies `b` into a local `dark` and branches on it. True requests landscape and false requests portrait. The Javadoc above it needs an extra sentence just to warn that `b` is the toggle's checked state and not the darkMode preference. The tab builders each inflate `fragmento_aba_retr` and hook up a ToggleButton: `indicacao`, `doses`, `apres`, `contra`, `admi` and `consev`. Each one registers `setOnCheckedChangeListener((group, checkedId) -> ...)` and shows or hides `content` based on `checkedId`. `indicacao` also has a comment saying the second argument is the checked boolean "despite its name". Every one of these methods gets the inflater into a variable called `ll`.

The cause is just naming. `group` and `checkedId` are the parameter names of RadioGroup's listener, but a CompoundButton listener receives the button and a boolean. `dark` suggests a theme flag. `ll` says nothing. None of this is a bug, but it invites misreading, and the comments that explain it are a sign that the names themselves should change.

My plan is to rename and not restructure. In `invertido` the parameter becomes `isChecked` and the `dark` local goes away, so the condition tests `isChecked` directly. The Javadoc sentence about the misleading name becomes unnecessary and I drop it. The rest of the comment, about checked meaning landscape and each change normally recreating the activity, stays as it is. In every tab method the lambda becomes `(buttonView, isChecked)`, matching the Android CompoundButton.OnCheckedChangeListener signature. I also trim the "despite its name" clause from the comment in `indicacao`, and `ll` becomes `inflater`.

The six tab methods are nearly identical, so I could fold them into one helper that takes the title and the string resource. I'm not doing that here. It would change the shape of the class and mix a refactor into a rename. The neighbouring activities being cleaned up in the same pass, such as hepatiteb, meningoc and tripviral, also keep their structure and rename things like `b` to `isChecked` and `ll`-style names to descriptive ones. Staying consistent with them keeps this reviewable as a pure readability change.

The edge cases are about keeping semantics exactly the same. The boolean must reach the same branch: checked means VISIBLE or landscape, unchecked means GONE or portrait. `Objects.requireNonNull` must still run on the inflater before `inflate`, so a missing service still fails straight away. `criar_aba` is still reassigned in each method, and `content.setOnClickListener(view -> uncheck(botao_aba, view))` is untouched. The renamed lambda parameters must not clash with any captured local. `buttonView` and `isChecked` don't collide with `botao_aba`, `content` or `frame`, so the code compiles as before.

There are no automated tests for this activity that I'm aware of, so I'll check by building and by hand. Toggling each tab should expand and collapse it, and tapping the expanded content should collapse it. The orientation toggle should still switch between landscape and portrait. If a test were written, it should pin down that a checked toggle makes `frame_aba` visible, an unchecked one hides it, and `invertido(_, true)` requests SCREEN_ORIENTATION_LANDSCAPE while `false` requests SCREEN_ORIENTATION_PORTRAIT.